The trajectory list screen tracks whether it is doing a pull-down refresh or a load-more using bare numbers (2 and 1). Those numbers are hard to read and easy to mix up. The load-mode checks should say what they mean, so the refresh and load-more spinner handling is clear and kept consistent.

Right now refreshFromStart resets offset to 0 and sets loadMode to 2. The response handler then stops the refresh spinner when loadMode equals 2 and stops the loading indicator when it equals 1. Nothing at these sites says that 2 means pull-down refresh and 1 means load-more. Someone editing this could easily swap them, or add a third value, and leave a spinner running. I'll use the named constants DOWN_REFRESH and LOAD_MORE at these sites. Since no other file changes, they probably already exist in this class or something it inherits. I still need to confirm their values are 2 and 1, or this stops being a pure rename.

Behaviour should stay the same. The only risk is a constant mismatch. I'll also look for other places in the class that still assign or compare raw numbers, for example where load-more sets the mode. A test should check that a refresh ends with setRefreshing(false) and a load-more ends with setLoading(false).